The screen lambda that drives several booking and identity screens no longer builds against the rest of the app. Its references to the unit value, the composer, the empty-slot sentinel, materialized modifiers, the node factory, the API client, the identity view model and the scaffold body point at names and types the project no longer provides. Until it compiles and links cleanly, the lost-item report form, the identity flow and the scaffolded screens it renders cannot ship. The wanted outcome: the same screens, behaving exactly as today, built against the types the surrounding code actually uses.

ScreenLambda is a Function2 whose invoke switches on a kind and composes a different screen for each one. Several branches emit a column node: they build a measure policy, read the compound key hash and current locals, materialize a modifier, then fetch a factory from node.NodeSetters and start the node. Another branch reads the CondoApi client and builds the "/guest/trips/…/lost-item" path for the report form. One pulls a model from IdentityActivity, and another builds the scaffold body through a remembered composable lambda. The logic is fine. What breaks is that the declared types and imports no longer match what the neighbouring code exposes.

The clearest sign is in the neighbouring code. The new Kotlin files return kotlin.Unit, and the report form's entry point, ReportForm.show, takes an app.holder.Composer, so this file has to import Unit from kotlin and Composer and ComposerKt from app.holder rather than from core and runtime. CondoApi is consumed from Kotlin as api.client. That is a property, so from Java I should call getClient() instead of reading a field that probably does not exist as a public field. The scaffold body class this file constructs with kind 8 belongs with the nav host code in identity.nav as ScaffoldContent, not in a local ScreenContent, so I'll reference it by its full name there.

For the remaining declarations I'll use the types the callees actually return rather than invent wrappers. materialize hands back a k1.q_2 and activity.v() returns an n9.W_2. Those names are unclear, but they are what the methods declare, and the locals are only passed on, so typing them precisely avoids casts. The factory in NodeSetters is a ComposeNodeFactory. I considered keeping the old local types and casting at each site. That would scatter casts through every column-emitting branch and could still fail at link time if the old classes are gone, so matching the declared types is cleaner.

The empty sentinel is the one spot where I deliberately loosen the type to Object. As far as this code goes, it is only compared by identity against remembered slot values, so Object is enough, and it stops the file depending on a specific EmptyValue class. I need to check that every use of empty is a reference comparison and never calls a member that only EmptyValue has. Likewise, getClient() must return the same AuthRepository the report form posts through, and the comment about firstCapture being a CondoApi still holds.

Behaviour has to stay identical: same keys (-819453041 for the scaffold body), same changed flags, same default masks passed to scaffold and text, and the same node emission order of startNode followed by create-or-reuse. Beyond this file, whatever defines ScaffoldContent in identity.nav and ComposeNodeFactory in node has to exist with the constructor and field shapes used here, and I still need to confirm the k1.q_2 and n9.W_2 types are what downstream setters and the identity branch accept.

For testing, the first check is that the module compiles and the lambda loads without linkage errors. Beyond that I'd pin a few behaviours. The report-form kind should post to "/guest/trips/<id>/lost-item" through the CondoApi's client. The scaffold kind should render the content through ScaffoldContent with the navigator passed in. Each column-emitting kind should produce one column node on first composition and reuse it on recomposition.